The level-complete panel has three problems. The title image ("you win", or its Portuguese or Spanish version) never appears. The animated score count stops short of the real score, so stars that depend on the final value can be missed. The counting sound plays only the first time the panel is shown. The title should show, the count should end exactly on the score, and the sound should play every time.

In the constructor, imgTitulo gets the youwin background, or the language-specific one. Right after that, setBackgroundDrawable(null) wipes it, so the title is always blank. Clearing the background first and then setting the resource fixes the order without changing the language check.

The counting thread steps pontos by 5 while pontos <= score. For 87 it shows 0, 5 … 85, and only a later post writes 87. The star checks run per step inside the loop, so a threshold between 85 and 87 is probably never tested at the real score. I'd rather make the loop's last step clamp to the score than add a separate check after the loop, so the display and the star logic stay in one place. The increment becomes Math.min(pontos + 5, score) while below the score. Once pontos equals the score it adds 5, which ends the loop. Scores that are multiples of 5 behave as before. A score of 0 shows one step and exits. A negative score still skips the loop.

For the sound, media.stop() leaves the MediaPlayer stopped, so a later start() fails silently in the empty catch. Calling prepare() after stop puts the player back in a playable state. Tests should check that the title drawable is present in each language, that the last value shown and star-checked equals the score (for example 87), and that the sound plays again on a second completion.